The login screens still talk to their view models through Java-style getter calls such as getSuccessFBLogin(), getConnectionError() and getCallbackManager(). The view models and the shared activity base are moving to idiomatic Kotlin, so those calls no longer match what the view models expose, and the screens need to follow. The wanted result is that every login-flow screen reads view-model state as Kotlin properties, with no change to what users see.

Right now LoginMainActivity subscribes to five LiveData sources through explicit getter calls: the Facebook success and cancel flags, the redirect and login errors, and the connection error. It also forwards onActivityResult to the Facebook callback manager through getCallbackManager(). The related screens, SignInActivity, CompleteSignUpActivity and CreateAccountActivity, do the same, and some of them also call getViewModel(), getProgressDialog() and getPreferences(). The view models are being rewritten in Kotlin with these values as properties, so those call sites need to read them as property access.

I could keep getter functions on the view models for compatibility. That leaves two ways to reach the same value and keeps the Java flavour we are trying to drop, so I'll switch the callers to property access and leave the observer bodies alone. The behaviour has to stay the same: false flags still return early, the redirect error still goes to navigateToCreateAccount, the login error is still cast to APIError, and the callback manager is still fed before the RESULT_OK check so cancelled results reach it too. Other signatures change across the set as well. updateBasicInfos takes userToken, and User fields become properties. Each of those needs checking against the converted model classes.

This is mostly a rename, so the compiler catches most slips. A test is still worthwhile. It should confirm that a true successFBLogin finishes the screen, that a false one does nothing, and that onActivityResult always reaches the callback manager, including when the result is not RESULT_OK.